ColorFrameWidget does not compile against the current Colorable contract and the core color helpers. It needs to keep repainting its background on each color assignment, with unchanged behaviour, so the agreement UI builds and still works.

ColorFrameWidget overrides `color` as a Kotlin property backed by Delegates.observable starting at Tone.NEUTRAL. Each assignment calls applyBackgroundColor with `to.toColorRes()`. Judging from the surrounding updates, where callers such as the document restriction code now call setColor on Colorable items, Colorable probably declares explicit getColor/setColor methods now rather than a property. The `toColorRes` extension import is also being replaced by a mapping call on ResourceMapper. I need to confirm both against the real Colorable and ResourceMapper declarations.

I keep the observable delegate but move it to a private backing property, and expose getColor and setColor that read and write it. That keeps the documented contract: only assignments repaint, and the NEUTRAL initial value is never applied until the first set. Assigning the same value again still fires the observer. The repaint now uses ResourceMapper.colorFor(to). A test should check that setColor repaints with the mapped resource, that getColor returns the last value set, and that building the widget alone applies no background.